In the installment payment modal, an Installments, Bnpl2 or RevolvingBnpl payment method with several installment items shows the same full detail view once per item. Three items give three identical copies. These types should show one detail view only, because the duplicates clutter the modal and confuse users.

The loop in ViewInstallmentPaymentModal walks `installments` and builds one view for every item. For Installments, Bnpl2 and RevolvingBnpl, though, that view (for example InstallmentEcreditDetailsView) is bound to the whole method and not to the item, so every copy is identical. The fix is to skip every item after the first for those three types and keep the per-item behaviour for the others. I'm keeping the guard inside the loop instead of pulling these types out into their own code path, so the view creation in the existing `when` stays in one place. The comment above the loop has to change to say that only one view is added now.

There are edge cases. `lastIndex` is still the size, so the divider check after the view probably still fires for the first item, and I need to look at whether a divider is added at all when only one view exists. An empty list adds nothing. A test should check that a three-item Installments method produces exactly one child in `llInstallments`, and that another type still produces one view per item.